Asking whether a player is online gives the wrong answer when another online player's name begins with the requested name. For example, "Alex" is reported online while only "Alexander" is connected. The online check should count only the exact player asked about, so last-seen times are correct.

In both branches of GetPlayer, the exactValue one and the rounded one, online status comes from Bukkit.getPlayer(thePlayer). That lookup does loose matching: when no exact name is found, it falls back to an online player whose name merely starts with the query. An offline player who shares a prefix with someone online is therefore reported "online", and their stored leave time is never shown. I plan to use Bukkit.getPlayerExact, which matches only the full name. Tightening the rule in one place only would keep the inconsistency, so the check must be the same everywhere.

The same loose lookup probably appears elsewhere too. The PlayerHistory refresh loop in whowason likely stamps the current time on offline players this way, and the commandRegistrar online check does the same, so both need the same fix. A test should have "Alexander" online, ask about an offline "Alex", and expect a time-ago message rather than "online".